Notifications that the app sends to web pages break when the JSON payload contains a single quote, a backslash or a newline. The value is wrapped in bare single quotes, so the generated JavaScript becomes invalid or garbled. The page should always receive exactly the JSON text the app sent.

Today JsNotifier's callJs builds the script by putting a single quote on each side of params.toString(). Nothing escapes the payload. A quote inside a string value ends the literal too early, and a backslash or line break changes the meaning. Any user-entered text can reach the page corrupted, or the whole call can fail. The fix is to emit a proper string literal with JSONObject.quote. It produces a double-quoted, escaped string, which JavaScript accepts. I prefer it to hand-escaping single quotes, which would keep the same kind of problem for other characters. Null params still become an empty string argument.

The test helper in VoiceTrainingJobTest assumed the old form. It expects the prefix to end with "('" and slices off the last two characters, which no longer fit. It now matches only "notification(", drops the final ")", and reads the argument with JSONTokener.nextValue. That turns the quoted literal back into the original JSON text before parsing it into a JSONObject. A test should check that a payload with quotes and backslashes arrives unchanged.